The two login endpoints in AuthApi2, generating a magic link and resetting a password, are declared with custom path annotations instead of Retrofit's standard HTTP method annotations. Both should be ordinary Retrofit POST calls to their existing paths, so the interface works as a normal Retrofit service and the two methods are declared the same way.

Right now generateMagicLink carries @EndpointPath and resetPassword carries @RequestPath, each with a path argument. The doc comment on resetPassword only explains that the second annotation is different. Both methods already take a Retrofit @Body parameter, but neither has a Retrofit HTTP method annotation. Retrofit probably rejects the methods or cannot build requests for them unless some other layer reads the custom annotations. The body parameter means POST is the natural verb. I'll use @POST with each existing path string unchanged. That keeps the v2 path for the magic link and the non-v2 path for reset_password, so the comment about the v2 path stays true. The comment about RequestPath no longer applies and goes, and I need to import retrofit2.http.POST.

Both methods keep @Marker5. What it does is unclear to me, so I leave it alone. The custom annotation classes may now have no users, and anything that reads them, or other interfaces that still use them, still needs a look. A test should check that Retrofit builds a POST request to each exact path with the JSON body.